SyncChannelsWorker's doWork switches context through an opaque helper, or2.b(). A reader cannot tell which thread pool the channel sync runs on. Make the dispatcher explicit and readable, in line with the other classes that name their coroutine dispatchers directly.

Today doWork wraps its whole body in withContext(or2.b()). It logs isRunning, returns success early if a sync is already in progress, and otherwise sets isRunning to true. The name or2 says nothing about which dispatcher it is. The same helper stands in for Dispatchers.IO in CoreSession, and z70.b() does the same job in DatabaseCleaner, CatalogViewModel and DownloadViewModel. So the worker's blocking sync work was most likely already meant for IO, and writing Dispatchers.IO states that directly. Inside the worker, doWork is the only caller I need to change.

I swap the unnamed.or2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The isRunning guard and the early return stay exactly as they are. I should check whether anything else still imports or2. A test should pin down that doWork still returns success when isRunning is already set. Where possible, it should also check that the sync runs off the main thread.